The case-insensitive hash that keeps hashCode consistent with equalsIgnoreCase exists as duplicated private loops in ItemMetadata and in a PropertyParser inner class. It should live in one shared place, so the two copies cannot drift apart and break hash-based collections.

ItemMetadata.hashCode combines case-insensitive hashes of id, name, path and title through a private static hashIgnoreCase. Each character is folded with Character.toLowerCase(Character.toUpperCase(c)), and the result is multiplied by 31 as it goes. A PropertyParser inner class inlines the same loop over definitionId. Folding through upper case and then lower case matches how equalsIgnoreCase compares characters, so equal-ignoring-case strings hash alike. That only holds while both copies stay identical, which is the reason to keep a single copy.

StringUtils already holds equalsIgnoreCase-style helpers, so I put a public static hashIgnoreCase there, next to them, and document why it folds both ways. Both callers then delegate to it. The combining in ItemMetadata, with its null checks and the 31 multiplier, does not change, so hash values do not change either. A test should check that strings differing only in case hash the same, and that ItemMetadata's hashCode values are unchanged for the same fields.